Three screen tests (registering a user, registering a company, and resetting a forgotten password) each repeat the same checks on the password hint: it shows on focus, updates as the password is typed, and hides on blur. Keeping those copies in step is tedious and error-prone. They should share one check.

The shared base class for login-screen tests is the natural home for this check, since ForgetPasswordTest extends it, and RegistUserActivityTest and RegistCropActivityTest probably reach it through RegistTest, which needs a look. Today each test repeats the same sequence. It focuses the password and idles, expects the hint to be VISIBLE with "数字、大小写字母、符号至少3种至少6位", and types "abcdef" to get the "格式错误 …" text. It then types "abc12!" to get "格式正确" and moves focus elsewhere to see the hint go INVISIBLE. The copy in RegistCropActivityTest lacks that last step. I'll add a protected static helper that takes the password field, the hint and the view to move focus to. A plain parameter works for each screen's different "other" field: nameEdit, mobileInput, or whatever ForgetPasswordTest passes in.

Each call site shrinks to one call. In RegistCropActivityTest the helper requests focus again after the test's own focus and idle, which should be harmless. That test also gains the blur check, with mobileInput taking focus, so it now pins down that the hint hides there too. The final visibility check runs straight after requestFocus with no idle, matching what the copies did before. The callers' follow-up steps, such as clearing the password or checking the eye toggle, stay at the call sites.